The shared reports test helper that replays an APIs.aspx command always puts the PIN after the command's words. Tests need to send the message exactly as the payment and complaint screens build it, whatever its layout, so the replayed request matches what the app really sends.

Today `send(mobile, pin, command)` in `ReportsTestBase` builds the message as the command, a space, then the PIN. It URL-encodes that as UTF-8 and issues a GET to APIs.aspx with `Mob`, `message`, `source=ANDROID` and the fixed `ApiAuthKey`. That bakes one message layout into the base class. A screen that puts the PIN somewhere else, or sends no PIN at all, cannot be reproduced through this helper. The complaint screen, for example, just encodes a ready-made `message` string.

I could add a parameter for where the PIN goes, or an overload. It is simpler and more faithful to take the whole message and let each test compose it the way its screen does. The query parameters and the UTF-8 encoding of the message stay as they are. Every existing caller of the three-argument form has to change to pass the full message, probably as command plus " " plus PIN where that was the old layout. Tests should pin that the message the portal receives equals the one the screen would send, including spaces and other characters that need encoding.